When two small native banners load at nearly the same time, the first request's listener reads the shared StartApp ad object. By then the second load has replaced it, so the first banner can end up with the wrong ads or none at all. Each banner should be filled from the ads of its own request.

Today CustomSmallNativeStartAdd writes a fresh StartAppNativeAd into the static startAppNativeAd field and then loads it. The anonymous AdEventListener reads that static field in onReceiveAd. A second NativeBannerAdd that starts before the first load returns overwrites the field, so the first listener reads the newer request's ad list. The field's own comment says this. The fix I'd make is to bind the new instance to a final local and let the listener capture that local. I'd still assign it to the static field so anything that reads the latest request keeps working. I'd rather do that than stop sharing the field entirely or queue the requests, because other code or tests probably look at that field. I'll update the comment so it says each listener reads its own request's ads.

In the existing MainActivityTest that checks the StartApp banner, I'll add a case. It resets snativeAd, starts two NativeBannerAdd calls back to back into separate FrameLayouts, idles the main looper, and asserts that the first container got exactly one child. That catches the race.